While a film's detail screen is open, a download of some other film can finish. When that happens, the screen's cache buttons flip back to the plain "缓存" state, even if this film is already cached. The detail screen should change its cache state only when the finished download is its own film.

Right now the handler in getVideoTouch's screen takes film_id from the bundle and compares it with id. On a match it shows the cached drawables, sets isdown to true and clears isdownloading. On any other film_id it resets ivCacheViewLand, ivCacheView and tvCacheView to the uncached look and also sets isdown and isdownloading to false. So a film that is cached, or still downloading, loses its real state whenever some unrelated download completes. The fix is to drop the else branch entirely. A message about another film says nothing about this one, so the existing button state and flags stay as they are.

VideoDetailMini has a like handler whose else branch resets its only cache button, ivCacheViewLand, and both flags, so it needs the same change there, and its comment should be updated to match. A test should open the screen for a cached film, send a completion message for a different film_id, and check that the cache button still shows the cached state. It should also send the matching id and check that the screen switches to the cached state.